The LinearLayoutIF constructor takes its second argument as a parameter called `Size`. That string actually carries layout options: sizing keywords, but also gravity words like "left", "right", "bottom" and "vcenter", plus "basealign", "smartwatch", "touchthrough" and "touchspy". The name misleads anyone reading or extending the constructor. It also breaks Java naming conventions, as does the underscore-prefixed parameter of SetId. I want both parameters given clear conventional names and the comment wording brought into line with them. Behaviour must stay exactly the same, since scripts already rely on these option strings.

Right now the constructor hands `Size` to IOIOScript.setLayoutOptions with the default "Wrap". It then lowercases the same variable with Locale.ROOT and checks it with indexOf/contains for gravity, baseline alignment and the touch flags. The comment above the lowercasing already admits the string is more than a size: matching is case-insensitive only because of the lowercasing, while sizing used the original string. So the problem is purely naming. A capitalised parameter reads like a type or field, and its name covers only a fraction of what it controls. SetId's `_id` is a smaller case of the same convention slip.

I'm renaming `Size` to `options` everywhere in the constructor, including where it is reassigned to its lowercased form, and `_id` to `id`. I'm also changing "size string" to "options string" in the comment. I'm not splitting sizing and flags into separate parameters, and not moving the option parsing into a helper. Either would change the constructor's signature or structure, and callers probably pass one combined string. Reusing the parameter for the lowercased value stays too, so the order of operations is untouched: setLayoutOptions still sees the original casing, and everything after sees lowercase.

There is an odd bare statement, `Size.indexOf("menu");`, whose result is discarded. I'm only renaming it, not deleting it or giving it meaning, so the rename stays free of behaviour changes. Its purpose is unclear and worth a separate look. A parameter rename doesn't affect Java callers, since they bind by position. SetId is an override of IBase, and renaming its parameter doesn't affect the override. The public field `viewId` is untouched.

If there are tests, they should confirm that mixed-case options such as "Left,VCenter" still give left horizontal and center-vertical gravity. They should check that baseline alignment is off without "basealign" and on with it, that "TouchThrough"/"touchspy" set their flags, and that SetId stores the given value in viewId.